The square layout's onMeasure is cluttered with leftover code. It reads the previous measured width and height and computes a minimum size that is never used. The variable holding the chosen measure spec is also misleadingly named as if it were a size. Clean this up so the method is easy to read, without changing how the layout measures.

Right now onMeasure in HRelativeLayout chooses whichever of widthMeasureSpec or heightMeasureSpec has the smaller size. If the height spec is UNSPECIFIED, or the width is specified and smaller, it takes the width spec. It then passes that spec to super.onMeasure for both dimensions to make a square. The problem is that it also captures getMeasuredWidth() and getMeasuredHeight() before measuring and computes newSize from them, and nothing reads newSize. These are stale values from a previous pass and play no part in the result. On top of that, the chosen value is called minSize, even though it holds a full measure spec, with mode bits packed in, not a pixel size.

I'll remove the unused reads and the dead newSize computation, and rename minSize to minSpec so that nobody mistakes it for a raw size and tries to use it in arithmetic. The choice logic and the super.onMeasure call stay exactly as they are. Because of that, behaviour is unchanged, and a test only needs to confirm that the measured width still equals the measured height under mixed EXACTLY, AT_MOST and UNSPECIFIED specs.